The screen on/off handling in ActionReceiver compares the intent action against hand-typed string literals for the screen-on and screen-off broadcasts. These should use the platform's named Intent constants, so a typo cannot silently break screen-state tracking and readers can see which broadcasts are meant.

Right now onReceive reads the action, skips empty ones, and checks it against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" to set monitor.screenOn to true or false. The stop action already uses a named constant, FloatMonitor.ACTION_STOP. I'll switch the two literals to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Those constants hold the same values, so nothing changes at runtime. It just removes the risk of a mistyped literal and makes the screen branches match the stop branch.

The order stays as it is: constant.equals(action), guarded by TextUtils.isEmpty. I'm not moving to a switch or other restructuring, because the goal is readability with no change in behavior. Wherever this receiver's IntentFilter is registered probably uses the same literals, so I should check that and use the constants there too. A test can send each broadcast and assert that screenOn flips as expected.